The Speed constructor names its input string `sentence`, but what it receives is a single speed value in the given unit, not a whole NMEA sentence. The name misleads readers and callers. It should describe what the string actually holds, with no change in behaviour.

The constructor takes a string and a unit code. It parses the string with parseFixed and stores it in `value`. For unit 0 the value is kept as is, for 1 it is multiplied by KNOT_TO_MS, and for 2 it is multiplied by THOUSAND and divided by SECONDS_PER_HOUR. The doc comment already talks about converting "value", and the parsing only makes sense for a single numeric field. Calling the parameter `sentence` suggests the caller hands over the raw NMEA line, which is wrong and could lead someone to pass the whole sentence in. Renaming it to `speed` fixes the misunderstanding without touching any logic.

This is part of a wider naming cleanup in the parser and unit code. Java parameter names are not part of the call signature, so callers need no change. The switch arms and the unknown-unit case, which leaves the value at 0, stay exactly as they are. No new test is needed beyond the existing conversions still passing, for example that 36 km/h gives 10 m/s.